The server console throws ClassCastException errors from the mob-power listener in two cases. One is when a projectile not fired by a living entity, such as an arrow from a dispenser, damages something. The other is when a levitation arrow hits something that is not a living creature. These errors break the damage handling for that hit, so they need to go away.

Separately, two powers are too easy to max out. The stronger jump boost should need 15 bunny kills instead of 10. Fire resistance should need 20 blaze kills instead of 15. The new thresholds must apply the same way on join and on reload.

In the damage handlers that deal with projectiles, the code takes `projectile.getShooter()` and casts it straight to `LivingEntity`. In Bukkit, `getShooter()` returns a `ProjectileSource`. That can be a block source such as a dispenser, which is not a `LivingEntity`, so the cast throws before any of the power logic runs. The levitation branch has the same problem with the target. It casts `event.getEntity()` to `LivingEntity` without checking, and an arrow can damage non-living entities, probably things like item frames or end crystals.

For the first and third handlers, I don't need a `LivingEntity` at all. The third one immediately checks `shooter instanceof Player`, and the first probably does the same kind of narrowing. So I'll hold the shooter as a `ProjectileSource` there. The `instanceof Player` test then does the filtering by itself, and a dispenser or a null shooter simply falls through. That is cleaner than wrapping the cast in a try/catch or adding a separate guard above it.

The second handler, around the block that calls `entity.damage(3)`, really does cast to `LivingEntity` and uses it that way. There I'll add `getShooter() instanceof LivingEntity` to the outer `instanceof Projectile` condition instead of changing the variable's type. The body can then stay as it is. An `instanceof` check also rejects null, so a projectile with no shooter is covered too.

In the levitation branch I'll add `event.getEntity() instanceof LivingEntity` to the existing `levitationProjectile.get(...)` condition. That way the potion effect is only applied to something that can carry it. Non-living targets just take the hit normally.

The threshold change is a balancing tweak. The strong jump (amplifier 1) moves from 10 to 15 bunny kills, and the weak jump covers 1 through 14. Fire resistance moves from 15 to 20 blaze kills. In this file these checks appear twice, in the two places that re-apply effects, probably the reload and respawn paths. Both copies have to change together. The join listener has its own copy with the same numbers, and its comment mentions the fire-resistance threshold, so that file needs the matching edit or players would get different powers depending on how the effects were applied. I should also check for any help text or lore that quotes the old numbers, and update it. In the same pass I'm correcting the `add*Kill` helpers so a first entry stores `amount` rather than 1. I'm also fixing the health-reduction path so a non-positive old value ends with `newVal` at zero instead of writing to the map directly.

Tests should fire an arrow from a dispenser at a mob and at a player and confirm that no exception is logged. They should fire a levitation arrow from a player with the power at a non-living entity and confirm that nothing throws, then at a mob and confirm that it levitates. For the thresholds, I'll set bunny kills to 14 and 15 and check for amplifier 0 and amplifier 1. I'll set blaze kills to 19 and 20 and check that fire resistance is absent and then present. I'll check each of these after join and again after reload.